The Android platform class refers to the game library's utility types (the growable array, the JSON reader, writer, value and output-type enum, and the stream helper) by short, meaningless names such as a_2, ag, ah, am, ap and cc. That makes the Facebook request handling and the JSON conversion code hard to read, review or search. I want this class to use the library's proper descriptive class names, matching the rest of the project's current cleanup, with no change in behaviour.

Right now this class builds JSON through a type called am, sets its output mode with ap.minimal, closes it with cc.a, parses the result with new ag().a(...) into an ah, and queues recoverable Facebook requests in an a_2. Nothing in those names says what they are. The only clue is how they are used: a writer wrapping a StringWriter, a reader parsing its string, and a list of FacebookRequest objects. The same pattern runs through convertObjectDataToJson, the game request success callback and writeJsonData.

The need is readability, not a bug. The sibling classes are being moved to readable names in the same pass. LevelList now uses IntMap and FileHandle, and the dialog and menu widgets use ClickListener, InputEvent, Touchable, Actions and Interpolation. This file should follow suit. The mapping is Array for a_2, JsonReader for ag, JsonValue for ah, JsonWriter for am, JsonWriter.OutputType for ap, and StreamUtils for cc. I plan to import OutputType as a nested type so that minimal reads naturally. That import only works if OutputType really is a nested enum of JsonWriter in the library version on the classpath, and that still needs a look.

I am deliberately limiting this to type references: imports, field and local declarations, constructor calls, the return type of convertObjectDataToJson and the parameter type of writeJsonData. The member calls stay as they are: jsonWriter.a(...), .b(), .c("to"), StreamUtils.a(...) and JsonReader.a(...). They have to match whatever the library actually exposes, and renaming them at the same time would widen the change and make it harder to check. The other files take the same approach. Interpolation.o and Color.d are left alone there.

Behaviour has to stay exactly the same. convertObjectDataToJson still prints IOException or JSONException rather than rethrowing, still closes the writer in finally, and still parses whatever was written, so a partial write still reaches the parser as before. The game request callback still writes the request id and the "to" array, parses it and clears gameRequestListener. loginRecoverRequests keeps its role, being filled by request() and drained by the login callbacks. The return type of convertObjectDataToJson is package-visible, so any callers in the same package that declare an ah variable probably need updating too. PlatformStuff and the other callers still need a check for leftover short names.

A build is the main check, because a wrong mapping fails to compile rather than failing at runtime. Beyond that, a test should pin down that convertObjectDataToJson turns a small JSONObject containing a nested JSONArray into a JsonValue with the same structure. It should also check that the game request payload still parses to an object with a "request" string and a "to" array holding the user ids.